In the image screen's batch grid, every unfinished image shows the same generic "排队中…" or "绘制中…" label. Every failed image shows "失败 / 长按重试". So when one request produces several images, the user cannot see what is happening to each one, or why a given image failed. Each running tile should show the service's own message for that image, and each failed tile should show that image's own error. Separately, "复制提示词" on image and video cards copies the prompt silently. It should confirm with a "已复制提示词" toast.

Right now `BatchGrid` loops over `pending` but throws away each part's index. It builds the label from `progress[entity.id]`, which is keyed by the whole generation, and falls back to a fixed string chosen by `part.status == "pending"`. The tile itself is a `GeneratingCard` driven by `entity.progress`. Because of that, every pending tile in a batch looks the same. Failed parts get an inline `Box` with hard-coded "失败" and "长按重试" text and never read anything from the part. The service probably reports per-image notes under a key like "<id>#<index>", and per-image errors on each part, but the grid ignores both.

I'll keep the index from the `pending` destructuring and pass `progress`, `entity`, `index` and `part` into a separate `BatchGridNoteTile`, so the lookup happens per part. The failed case moves into a `BatchGridStatusTile` that takes `colors` and the `part` and shows that part's error. Pulling these out of `BatchGrid` keeps the grid builder small. I still need to decide the fallback text for when a part has no note or no error yet. A blank tile would be a regression.

For copying, the image screen and the video screen each call `clipboard.setText` inline. Both will go through a shared `ChatActionDispatcher(clipboard, 3, gen)`, which probably also raises the toast. What the `3` argument means is unclear, so I need to check it before relying on it.

Tests should cover four things: a running batch shows a note starting with "生成中 "; a failed tile shows exactly the part's `error`; copying the prompt on both image and video cards produces the "已复制提示词" toast; and the clipboard still holds the prompt afterwards.